Label boxes are drawn tight around the text. The label engine, though, was told in prepare that each label is larger by the interval padding. The visible box and the reserved space disagree. The drawn box should match the size the engine reserved, with the interval as padding on every side.

In draw, the box size comes straight from getSizeTextWithEffect(str), so boxW and boxH are the bare text width and height. The comment says interval only affects the size given to the label engine in prepare. So the engine places and collides labels using a padded rectangle, but what the user sees is the unpadded one. Gaps look uneven, and the box hugs the glyphs. The fix is to add interval*2.0 to both dimensions here, one interval per side. halfW and halfH come from boxW and boxH, so the centring follows on its own and the text stays centred in the larger box. The comment needs rewriting too.

I still need to check that prepare really adds interval on each side and not just once in total, or the two sizes will still differ. An interval of zero should give the same result as today. A test should draw a known string and check the box is exactly text size plus twice the interval in each direction, centred on the same point.